The ad-rendering and ad-task classes start several methods by copying their own fields into local variables, such as containerCopy, adHostActivity and context1, and then use only the copies. This adds noise and suggests the copies matter when they do not. The methods should read the fields directly. Behaviour must stay exactly the same: the same layout inflation, height handling, listener order and error messages. This is a readability cleanup across the small and big native renderers and the related tasks and listeners.

In SmallNativeAdRenderer.a the method begins by copying this.activity into a local activity and this.container into containerCopy. After that it works only through those locals. It checks isFinishing, sets the height from R.dimen._80sdp when flashingNative is on, inflates the custom or original small layout without attaching it, binds the ad, and then calls removeAllViews and addView. The copies are never reassigned. The fields are presumably set once in the constructor and not changed elsewhere, though I should confirm that. The method runs as a synchronous callback, so reading the fields directly gives the same values. I will drop both locals and refer to activity and container. The local named activity currently shadows the field of the same name, so removing it leaves the name in place and those call sites stay untouched. Only the containerCopy uses need renaming.

The same pattern appears in BigNativeAdRenderer, where height, activity and containerCopy are copied. Once the local activity goes, the android.app.Activity import becomes unused there and should be removed. It also appears in PrepareAdTask, ShowAdTask, InitAdsTask and RetryConnectionListener, so I will clean those up consistently. I will keep the statement order exactly as it is: isShowingAd is set before d(), the listener is set before c(), and the index wrap stays after c(). A test should check that the finishing path still calls nativeAd.a() without inflating anything. It should also check that the container ends up with exactly one child, and that the height changes only when flashingNative is on.